On a post's detail screen, the reply thread for a comment is unreliable. After writing a reply, the comment button should post a normal comment on the post, not another reply. A thread closed before its replies load should show them when reopened.

In `PostDetailFragment`, `recyclerComment` is a plain field with no binding. `child_comment_recycleview` never gets a layout manager or `childCommentAdapter`, so replies cannot appear in it. Nothing handles `close_child_comment_iv`, and `onReplyClick` never makes `child_comment_layout` visible. `onChildCommentsLoaded` calls `addAll` even when the query fails, which probably throws on a null list. I also need to check how the send path picks a parent. A leftover reply target is the likely reason a follow-up comment becomes a reply.

I'll bind all three views with ButterKnife and attach the child adapter once in `setupContent`. `onReplyClick` will show the layout, and a new `clickCloseChildComment` will hide it. That close step probably also needs to drop the reply target, which I still have to confirm. Replies should only be added when `e == null`. The list is cleared on every open, so a late result from a closed thread must not leave a doubled or stale list.

The test should check these things:
- After a reply, sending "mine again" creates exactly one comment with no `parent`, and it appears as a top-level row.
- Opening a thread and closing it at once, before its replies load, and then opening it again still shows "a reply" as its first row.